The generated builder code in CashSettlementMethods2006and2021Model wraps its setter method references in explicit Consumer casts when calling merger.mergeRosetta, and needs a java.util.function.Consumer import just for that. The casts add noise and the import exists only for them. The merge code should read plainly, the same way the neighbouring mergeBasic calls do, with merging behaving exactly as it does now.

In the builder's merge method, each nested child (par yield curve unadjusted method, collateralized cash price method) is merged by passing both sides' child builders to merger.mergeRosetta along with the setter. Today each setter reference carries a cast to Consumer of the child builder type. That is what keeps the Consumer import alive. Probably the compiler can infer the functional type from mergeRosetta's signature, so the cast adds nothing. I'll drop both casts and the now-unused import. The other merge path in the generated code, mergeBasic, already passes this::setX directly, so that is the form to match. The same cleanup applies to the sibling generated types, for example LoanFloatingRateAccrualSequence's merge, and to the redundant casts in equals around getType().cast(o).

The remaining cast of the other builder is a separate thing. The existing comment describes it as assuming the other builder is of this model's builder type and failing with ClassCastException otherwise. I leave it as is. The main check is that everything still compiles without ambiguity between mergeRosetta overloads. A merge test should confirm that nested child values still end up on the merged builder.